The barcode capture screen leaks resources tied to its beep sound. The media player is never released when the activity is destroyed. When the beep fails to prepare, both the player and the opened sound file are left open. These leaks should be cleaned up so repeated scans don't exhaust native resources.

The capture activity builds a MediaPlayer for the scan beep. It opens a sound file, sets volume and calls prepare. If an IOException occurs there, the catch block only nulls the mediaPlayer reference. The already opened `file` descriptor stays open, and the native player is never released. onDestroy shuts down inactivityTimer but does nothing with mediaPlayer either. Every time the screen is opened and closed, a native player probably stays alive until the garbage collector gets to it, which MediaPlayer warns about.

I'll release and null the player in onDestroy, guarded by a null check, because the failure path already leaves it null. In the catch block I'll close `file`, ignoring a close failure, then release the player before nulling it. I'm not moving the cleanup into a finally block. On success, the descriptor's lifetime is handled elsewhere and I don't want to change that path. A test should check that destroying the activity releases the player, and that a failed prepare leaves mediaPlayer null without throwing.